The shop tests carry internal case labels such as "F9" in their doc comments and in the card numbers and IDs of their fixtures (for example "CZ-F9-TEST"). Those labels mean nothing to a reader of the code. Strip them from the recharge-card test and its sibling tests so that each comment and fixture value describes itself, with no change to what the tests check.

RechargeCardUseFragmentTest opens with a doc comment that starts "F9:". It seeds a paid recharge card numbered "CZ-F9-TEST", and later types that same number into card_recharge_input. The label probably came from some outside checklist. Inside the code it only adds noise, and the sibling tests have the same habit: "KC-F2-TEST", "F2-course", coupon codes "T-F1" and "T-F3", and comment prefixes such as "D30:" and "F4:". I will drop the prefix from each comment and rename the fixtures to neutral values such as "CZ-TEST", "KC-TEST", "test-course", "T-ALBUM" and "T-SIGNUP". Two comments, "F4" and "F4, paid", pointed at each other through the label. For the second one I will write "The same order, paid", so the link between them survives.

The main risk is a partial rename. The seeded card number and the one typed into the input have to match, or the valid-card path gets "卡号无效" instead of a success. In EntityCardUseActivityTest the new number also has to appear in the expected number_card_bt text. The amounts stay as they are, so the test should still expect a toast of "充值成功，当前余额 ¥110.00" and a balance of 110.0. Only the strings change, not what is being checked.